Every place that listens for text edits in the search fragments and the password field writes out a full TextWatcher with empty beforeTextChanged and onTextChanged bodies, just to use afterTextChanged. This boilerplate repeats across NewSearchFragment, LegacySearchFragment, SearchDialogFragment and GridPasswordView. It should be trimmed to only the callback each one uses, with no change in behaviour.

In NewSearchFragment, the search head's EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls search(s.toString().trim()). LegacySearchFragment, SearchDialogFragment and GridPasswordView.setOnPasswordChangedListener repeat the same pattern: two empty overrides and one useful one. The cause is that TextWatcher is an interface, so each anonymous class has to implement all three methods. I want a shared base class in com.selnotro.atwork.listener, SimpleTextWatcher, whose three methods are no-ops. Callers then override only afterTextChanged. This removes the noise, and the android.text.TextWatcher import goes away in each file. I could put a lambda-style helper on SearchHeadView instead, but GridPasswordView is a plain AppCompatEditText, so a general adapter class reaches all four call sites in one way.

The new class must stay behaviour-neutral. Its before and on callbacks must do nothing, and afterTextChanged must be overridable, probably also as a no-op by default. A test should confirm that typing in the search head still triggers search with trimmed text, that the keyword field updates in the legacy and dialog fragments, and that OnPasswordChangedListener.onChanged still receives the full untrimmed text.